The application keeps its activities in a shared list, but an activity that gets destroyed stays in that list. The list keeps holding finished activities and grows over time. Each activity should leave the list once it is destroyed, whichever way it ends.

InitApplication holds a static-style container, activityList, that activities get added to. Nothing takes them out when they are destroyed. Any activity that ends through the back button, finish(), or the system reclaiming it stays referenced from the Application, and so does its whole view hierarchy. Later code that walks the list, probably to finish everything on exit, also sees dead instances. Removing entries inside each activity's onDestroy would depend on every activity or a shared base class remembering to do it. So I register one ActivityLifecycleCallbacks in onCreate right after instance is set, and call activityList.remove(activity) in onActivityDestroyed. The other callbacks stay empty. This also needs the Bundle import.

Removing an activity that was never added is harmless. If a list-wide finish loop iterates activityList directly while these callbacks fire, I need to check that onDestroy runs asynchronously and cannot cause a concurrent modification. I still need to check how activities are added to the list. A test should destroy an activity and assert it is no longer in activityList.